When the server returns fewer than three news items, the home screen's news section breaks: filling the three news rows fails with an index error. The home screen should show one row per news item, up to three, and hide the rows that have no item.

At present, `setupNewsMenus` loops over indexes 0 to 2. For each one it sets a click listener on `layout_news[i]`, stores `newss.get(i)` as the row's tag, and fills the row in. Nothing checks the list size first. A comment at the caller even notes that `homeJson.getNews()` must hold at least three items. With two items, the third `get` throws IndexOutOfBoundsException. Any extras beyond three are already ignored on purpose, and that behaviour should stay.

I could pad the list or cap the loop at the list size. But capping alone would leave the unused rows visible, with stale or empty content. So on every pass I set each row to VISIBLE or GONE depending on whether `i < newss.size()`, then skip the rest of that pass when there is no item. Setting visibility every time also matters on refresh, because a row hidden earlier has to come back when more items arrive. The caller's warning comment no longer holds, so it goes. A test should trim the server's news items down to two, refresh, and check that the second row is visible and the third is gone.